In the personal homepage concise-special list view model, the loader is named as if it fetches meetings, but it calls the course search endpoint. The same misnaming sits in the search concise view models. The names should say that courses are loaded, so that readers and callers are not misled.

In PersonalConciseSpecailViewModel, refreshData sets PULL_DOWN and resets mPageIndex to 1. loadMore sets PULL_UP and increments mPageIndex. Both then call getMeetingList. That method calls model.getSearchCourse with parentAViewModel.authorCode and binds ConciseSpecialListBean results. Nothing about meetings is involved. The name probably carries over from a meeting list screen. The field comment on parentAViewModel also refers to getMeetingList. SearchConciseSpecailViewModel and SearchConciseViewModel have the same getMeetingList wrapping getSearchCourse or getSearchCourseVideo. I rename all three together so the pattern stays consistent.

I considered keeping the old name and adding a comment. That leaves a misleading public name, so a plain rename to getCourseList is better, and the field comment must change with it. The method is public, so I still need to search the project for outside callers, such as fragments or data-binding layouts, and update them. Behaviour does not change. Any test only needs to confirm that refresh and load-more still reach the same model call with the same paging state.